Several static fields in LevelScene have names that do not match what they mean. showingCrosshair marks the final approach, useAltSide records whether the probe was fired this tick, and playerHit is whether a target was hit. Rename them so the code reads truthfully.

In GameScreen, the reset path clears LevelScene.showingCrosshair. The probe-view input path sets LevelScene.useAltSide to whether key 16 is pressed while not overheated, then calls scene.updateProbe() when it is true. Neither name describes its role. The first flag tracks the final approach of the camera visit; the probe test expects it false right after firing and true later. The second is passed to checkTargetHit as "was the probe fired". I rename them to finalApproach and probeFired. In LevelScene, playerHit becomes targetHit, bumpedCeiling becomes stoppedAtWall and terrainCost becomes drawLayer, with their comments fixed.

This is a pure rename, so behaviour must not change. The key-16 and overheat condition and the updateProbe call stay exactly as they are. Since these are public statics, every reference has to follow. That includes the reflective string lookups in ProbeViewTest, which the compiler will not catch. The existing probe tests should pass unchanged apart from the field names.